The résumé tests only ever use the seeded candidate, and the helper that reads the résumé back from the server sends no session at all. They would pass even if every account were served the seeded candidate's résumé. The tests should prove that each candidate who signs up in the app gets an empty résumé of their own, that their edits stay with them, and that HR sees their names among a job's applicants. They should also check that an uploaded photo's bytes are stored, and that deleting or editing one of two near-identical entries affects the right one.

Today the `@Before` logs in the seeded candidate, goes launcher → home tab → first row of my page, and opens `ResumeMainActivity`. `server()` opens the résumé URL with a bare `openStream`, with no cookies. That only works because, as the class comment says, the résumé API always serves the seeded candidate. `addEditDelete` adds one entry and checks it at index `before`. It then edits it by tapping its row and deletes it. Nothing checks whose résumé is read or written, and no test could notice two accounts sharing one.

Once résumés belong to the signed-in user, `server()` has to ask as that user. I will read the cookies from a `PersistentCookieStore` built on the current Robolectric application and add them as `Cookie` headers on a `URLConnection`. For that store to hold the app's real session, the app's `LorrelinHttpClient` must be using it. Robolectric gives each test a fresh application while the client's old store lives on, so `TestServer` gets a `newApp()` step. It installs a store on the current application, and `login`, `loginCandidate` and `launch` all call it first. I prefer this to logging in again over raw HTTP, as `CandidateJobsTest`'s `call` helper does. Reusing the app's own session checks what the app itself holds.

The new test signs up two candidates through `JobDetailTest.signUp`, starting from `LoginActivity` with the guide flag set. The emails include `System.nanoTime()` so repeated runs against the same server don't collide. To reach the résumé the same way for both accounts and for the seeded one, I will split the navigation out of `@Before` into a static `openResume(Activity home)`. For each candidate I wait until the stored basic profile contains their email, so the screen reflects the new account. I then assert the name is empty and fill in a name and mobile number. After a pause and resume I wait for the overview to show that name. Next they ask about "Sales Manager", wait for `ResumePreviewActivity` to show their name, and send. `saved` gets an overload that takes the button id, so `send_item` can reuse the click-then-wait-for-finish logic. Finally HR opens the job's applicants and `row` must find both names. This needs `openApplicants`, `row` and `closeAll` in `CandidateJobsTest` to become public.

The photo test currently only checks that the stored path ends in `/my_photo.jpg` and that the screen shows the cropped bitmap. I will also fetch `LorrelinHttpClient.IMAGE_URL` plus that path and compare the bytes with `BitmapBase64.bitmapToBytes(cropped)`. That pins the upload's content, not just its file name.

In `addEditDelete`, a single entry can't show whether delete and edit hit the right record. So I will add two entries with the same consumer and check the count rose by two. I take `pk` and the value from the second one, at `before + 1`. On the list I delete row `before` with its delete button and wait for the adapter count to drop to `before + 1`. Then I tap that same row position, which now holds the second entry, and edit it. The edited value is expected at index `before` on the server, and the existing delete of that entry closes the test. A server or list that removed by position instead of by key, or reused stale rows, would then fail.

The class comment also needs updating. The tests now cover signed-up candidates too, and they still restore the seeded candidate's entries and completeness values because other tests may follow on it.